The help-text screens (the EULA screen, and likewise the help and getting-started screens) are hard to read and maintain. They use bare magic numbers where the rest of the code already has named values: -3 for the first soft key, 5 for the loading-alert icon, and 0xFFFFFF for white. They also cast `this` to ScrollableCanvas when handing the screen to the midlet, even though the screen already is one. I want these screens cleaned up so the meaning of each value is obvious from reading it. Behaviour on screen must stay exactly the same.

In EulaScreen the constructor registers the back label with setPendingAction(backLabel, -3), and onComponentAction matches the same -3 against getTabOrder() to call onBack(0). The loading alert passes 5 as its icon type. Each text line becomes a TextLabel drawn in 0xFFFFFF. When loading finishes, the screen calls midlet.showScreen((ScrollableCanvas) this), which is the only reason the ScrollableCanvas import is there. None of this is wrong at runtime. The problem is that the numbers carry meaning only by convention, and the -3 appears in two places that must stay in step.

I'll use the AppState names. SOFTKEY1 goes in both the pending-action call and the tab-order check, so the two can't drift apart. ICON_TYPE_LOADING goes in the alert, and WHITE replaces the colour. This only keeps behaviour if each name holds exactly the number it replaces: SOFTKEY1 must be -3, ICON_TYPE_LOADING must be 5, and WHITE must be 0xFFFFFF. I still need to check that in AppState before relying on it. For the cast, ItemScreen is probably a ScrollableCanvas subtype, since HomeScreen casts this to ScrollableCanvas to read focusedItem. That makes the cast redundant, so I can drop it along with the import. I still need to confirm showScreen has no overload that a plain ItemScreen argument would now bind to instead.

The same clean-up goes into HelpScreen, GettingStartedScreen and HomeScreen: the same constants, removal of the casts and imports, clearer parameter names such as onBack(int action), and renames like showHeader to showAbout. That keeps the screens consistent. A test should show three things. The EULA back soft key still triggers onBack. The loading alert shows the same icon as before. The text lines still render white.